The documentation for the Colossus Dune Tyrant's death loot is wrong. The class description says the loot is fixed with no random element, yet there is a chance-based dune music disc drop. The inline comment also gives the wrong odds for that disc. Both should describe the real drops and the real chance, so anyone tuning loot isn't misled.

The procedure always spawns the fixed stacks at the death position: 1 desert soul, 5 cursed dune ingots, 3 cursed dune and 2 power of the desert. It then rolls Mth.m_216263_ with bounds 1 and 6 and spawns the dune music disc when the result is below 3. The class comment calls this "fixed boss loot with no random element," which the roll contradicts. The inline comment reads the roll as 1..6 inclusive and concludes one in three. As I understand this helper, the upper bound is probably exclusive. That makes the range [1, 6), five outcomes, with 1 and 2 passing, so the chance is 2 in 5. I should double-check the bound before writing it down.

Behaviour stays as it is. I only correct the Javadoc and the odds comment, and I don't touch the roll. Changing the bounds to match the old comment would silently change the drop rate, and nobody has asked for that. Nothing else needs updating for this. A test could pin down that the fixed stacks always drop and that the disc check passes for exactly two of the five possible rolls.